When the app syncs an album's tracks from the server, the user's own data on each track is lost. A track they marked as a favorite stops being one, and the saved playback position resets to the start. Albums lose their favorite flag the same way on sync. A sync should refresh server data but keep these user choices, so favorites and resume points survive the hourly refresh.

In storeTracks, one ContentValues is reused for every track. Each track that is kept gets the server columns put into it and is then passed to replaceTrack. A replace writes the whole row, so FAVORITE and LAST_POSITION are probably left empty or at their defaults, because the server JSON does not carry them. My fix is to read the row that is about to be replaced: I query FAVORITE and LAST_POSITION by _id and put both into the values before the replace. If no row exists yet, I use 0 for both. I could switch to an update for existing rows instead, but replace is already how new tracks get inserted. Carrying the two columns over keeps a single write path, and since all fourteen columns are now put every time, nothing can leak from the previous track through the reused ContentValues. AlbumProvider needs the same treatment for FAVORITE.

I also want every cursor to close even when moveToFirst is false. In the version-map code, handle.close() sits inside the branch that only runs when the cursor has rows, so it moves out of that branch. The same pattern appears in Album, Track and DatabaseHelper, and those need the same move. The tests should set FAVORITE and LAST_POSITION on a track, and FAVORITE on an album, then run a sync. They should check that the values are still there afterwards, for example that track 102 still reads 1 and 5000.